Several test classes each carry their own private copy of the same helpers. One runs a change to game statics while holding the render thread's lock, so it lands between two frames. Another runs frames until a condition holds. The copies drift apart in names and in frame budgets. The tests should share one version kept with the test host, so every test uses the same, easy-to-find helpers.

In MenuScreensTest, betweenFrames takes the lock on Game.surfaceHolder and runs the Runnable inside it. GameStatesTest has the same thing under the name set, plus a waitFor that steps one frame at a time until a BooleanSupplier holds or a frame limit is reached. MenuAdsTest has its own until that steps five frames at a time, up to 50 rounds, with no parameter for the limit. These are the same ideas repeated, and every new test would be tempted to copy them again. Host already owns frame stepping and reach, so it is the natural home. I give it an instance until(condition, frames), which steps single frames, and a static between(Runnable). between stays static because it only needs Game.surfaceHolder and no host instance.

In this file the change is just deleting betweenFrames and calling Host.between at its three uses. The lock and the bodies stay the same. In MenuAdsTest the old loop allowed up to 250 frames, so I pass 250 explicitly to keep that budget. After the move, the existing tests should still pass as they do now.